The image-upload code names the same things differently from screen to screen. The storage directory, the compression output file, the dialog listener and several locals carry misleading names such as galleryDir, cameraFile, pendingFile, priceFormat and BookingDialogShowListener. The names should say what each thing holds, and behaviour must not change.

In ImageSaveClickListener, when the compress box is ticked, the code builds "img_compressed.<ext>" inside activity.galleryDir and stores it in activity.cameraFile. It then passes imageFile's path and that file's path to ImageCompressTask. The names mislead. galleryDir is really the app's storage folder under external storage. cameraFile holds the compression target, not a camera capture. The matching listener on the other screen calls the same thing pendingFile and already builds it in storageDir. I want one vocabulary everywhere, storageDir and compressedFile, so this listener should read the same as CaptureConfirmClickListener.

This is a rename only. The directory, file name, extension and argument order to the compress task all stay as they are. The activity fields have to be renamed with it. In TourPackageInfoActivity that means galleryDir and cameraFile, plus priceFormat, which becomes sizeFormat because it formats the image size. CameraCaptureListener also refers to galleryDir and has to follow. I should still check any other references elsewhere in the project. Tests need only confirm that the compressed file path and the upload path are unchanged.